The overview "large" binding and its sibling layout bindings are built on the project's own binding interface and child-view lookup helper, not on the standard AndroidX view binding types. Code that expects a `ViewBinding` cannot accept these classes, and the project keeps its own copy of behaviour the library already provides. I want these bindings to be ordinary view bindings from the outside. Inflating and binding must behave exactly as they do today: the same required children, the same lookup order, the same failure when a child is missing.

Today `LayoutOverviewLargeBinding` implements `base.LayoutBinding`. Its `inflate` inflates `layout_overview_large` with attach set to false and then calls `parent.addView(root)` when `attachToParent` is true. `bind` looks up `largeAction`, `recyclerView` and `titleView` in that order through `ViewFinder.findChildView(id, rootView)`. It breaks out of the `missingId` block on the first null, so that id is the one reported. Only the root and the list are kept; the other two children are checked for presence and then dropped.

The fix is to implement `androidx.viewbinding.ViewBinding` and look children up with `ViewBindings.findChildViewById`. That method takes the root first and the id second, the reverse of the current helper, so I have to swap the arguments at each call. The layout reference also moves to the `R$layout` class. That name form is unusual, so I should confirm it resolves in the build. I considered leaving `LayoutBinding` in place as a wrapper or subtype, but that keeps two parallel abstractions. Switching outright is cleaner.

A few things still need a look. I should check that the class still provides the root accessor `ViewBinding` requires, and that the viewbinding artifact is on the classpath. I also need to confirm that `findChildViewById` searches the same scope as `ViewFinder.findChildView`. The sibling bindings (history, import package, permission head, common list and others) need the identical change. Once they are done, `LayoutBinding` and `ViewFinder` may have no callers left, but I'll verify before deleting either one.

Tests should pin down four things:
- removing any one of the three children makes `bind` throw and report the first missing id in lookup order;
- `attachToParent` true adds the root to the parent;
- the returned `recyclerView` is the view with the `recyclerView` id;
- the instance is usable wherever a `ViewBinding` is expected.